Two tests get from the class list to a homework detail screen by the same six steps. They tap the first class, follow to the homework list, set homework from the lesson 横, open its submissions, tap the first one and follow to the detail. This copy in the classes test and in the homework detail test will drift apart when the flow changes. Both tests should share one path to a fresh homework's detail screen.

In the classes test, the check that a class's students appear in the detail drawer walks the path by hand. It taps the first child of the class RecyclerView, follows to HomeWorkListActivity, calls HomeworkTest.createFromLesson with "横", opens the submissions through HomeworkDetailTest.openSubmissions, taps the first submission and follows to HomeWorkDetailActivity. The homework detail test repeats the same sequence almost word for word for its editor test. The only difference is that inside its own class it calls openSubmissions without a prefix. The part that comes before, picking which class is shown, differs between the two: one filters to "四年级一班", the other to "三年级一班". So I'll keep that filtering in each test and share only the steps from the class list onward.

I'll put a static helper in HomeworkDetailTest, next to openSubmissions. It takes the ClassListActivity and returns the detail activity, so the classes test can call it the way it already calls openSubmissions. The classes test then no longer needs the RecyclerView, HkSubListActivity or HomeWorkListActivity imports. It still needs ClassListActivity and HomeWorkDetailActivity. The helper depends on the wanted class already being the first one shown, and each caller waits for that before calling it. The assertions should stay the same: the drawer still shows 赵一, 钱二 and 孙三, and the editor test still waits for the original image's colour.